The generated DI factories, including InteractorFactory for OtherValueValidationViewModel, depend on the cryptically named types y63.a_2 and z53.e_2 for their provider and factory contracts. Readers can't tell what these are. The factories should express their contracts with the standard javax.inject and Dagger types instead, so the code is readable and consistent across modules.

Today InteractorFactory implements e_2<OtherValueValidationViewModel> and holds an a_2<OtherValueViewState> that is passed through the constructor and the static create method. Those names are unclear. Judging by how they are used, with a provider whose get() supplies a dependency and a factory over the built type, they probably match javax.inject.Provider and dagger.internal.Factory. Switching to those types makes the code say what it means. The two import lines and four type references are the only places that change here. Construction behaviour stays the same.

This is one file in a wide sweep. Sibling factories such as ProfileFactory, TrackingFactory and SearchFactory get the same treatment. Some of them use fully qualified javax.inject.Provider names rather than an import, which is fine as long as it compiles. Callers that pass a_2 instances into create() still need checking, because they must now hand over a Provider. A compile of the whole module is the real test. A small unit test can confirm that get() builds a view model from the supplied OtherValueViewState.